The fast scroller crashes when its list has no items: a scroll callback on an empty list fails instead of doing nothing useful. It should not fail when the list is empty, and its handle should sit at the top, so that screens with empty lists keep working.

In ScrollListener.onScrolled I take recyclerView.getChildAt(0) and pass it straight to getChildAdapterPosition. The comment already admits it assumes at least one attached child. On an empty list getChildAt(0) returns null, and getChildAdapterPosition accepts a null view and returns NO_POSITION (-1), so any scroll event with no children gets -1 as the first visible position. An empty list can still get onScrolled calls, for example after a layout pass.

The smallest fix is to treat a missing first child as position 0. Then firstVisiblePosition is 0, visibleRange from getChildCount is 0, and lastVisiblePosition is 0, so the handle lands at the top. I prefer this to returning early, because an early return would leave the handle wherever the last non-empty state put it. I also need to check the lines further down, where itemCount is probably 0 and any division or ratio must still hold. A test should attach an empty adapter, dispatch onScrolled, and check that nothing throws and the handle sits at the top.